Code that holds a grand-dialog binding has no typed way to set or read its HomeModel. The only route is the generic setVariable call with id 72. Both grand dialog bindings need typed model access. The home variant should also keep the model it is given instead of dropping it.

In DialogSelectGrandBindingImpl, setVariable with id 72 does everything inline. It casts the value to HomeModel and registers it in slot 0 with updateRegistration, which must happen before mViewModel is assigned. It then sets dirty flag 0x1, notifies property 72 and requests a rebind. That logic is reachable only through the generic id. I am moving the whole body unchanged into a public setModel(HomeModel) that overrides the new abstract setModel in DialogSelectGrandBinding, and having setVariable delegate to it. That way there is one path and the registration order is preserved. The base class also gains a nullable getModel that returns mViewModel.

The home variant gets a matching setModel. Since it binds nothing, it only stores the model, and its base class gains a @Bindable mViewModel field and a getter. A null model has to work on both variants. A test should check that setModel and setVariable(72, ...) have the same effect, that setVariable still returns true for 72 and false for other ids, and that getModel returns what was set.